The abstract base class for database objects is called DbObject3. The name says nothing about its role and reads like a leftover. It should be renamed to AbstractDbObject across the codebase, including reader error reporting, so the hierarchy under DbObject is easy to understand.

Right now DwgReader imports DbObject3 from de.torrino.ac.database, and reportObjectError takes a DbObject3<?> parameter. It formats that object together with the throwable into a warning. The class is the generic root that DbObject and DxfClassEntry extend. It also holds shared static helpers such as writeOptionalString, writeLongString, assertDrawing and the embeddedMarker constant. The trailing "3" makes it unclear what the class is, so I'm giving it a name that says it is the abstract base. A type alias or a deprecated subclass would not do this job. Subclasses need the real parent type, and a parallel name would leave two spellings in use.

In this file only the import and the reportObjectError signature change. The warning text stays the same. Everything else that refers to the type has to move at the same time: ReadErrorInfo's owner field and constructors, the ObjectReader2 context, EntityVisitor and its adapter, and the static helper call sites. The build itself is the main test. A quick check that reportObjectError still produces its "Error reading" warning would confirm that no behaviour has shifted.